The receiver that auto-backs up a newly installed app's APK works, but its body is hard to read. Locals have names like tmp, b, sdcard1, sdcard, desfile, srcfile1, mt and y, and appInfo actually holds a PackageInfo. You cannot tell at a glance which value is the label, the backup path, the destination file or the toast text. Anyone touching this code has to trace every variable first. Please give these locals names that say what they hold, and update the comments that mention them. Backup behaviour, file names, paths and messages must stay exactly as they are.

When auto backup is enabled, this block runs for the installed package. It gets the app label, looks up the PackageInfo with GET_UNINSTALLED_PACKAGES and returns early on NameNotFoundException. It builds a file name from the label and versionName. It scans StorageLocator.storageNames for one containing "external". It then picks a backup directory, creates it if missing, shows a toast and copies the APK through FileChannels. None of that is wrong for this task. The trouble is that the names hide the meaning. tmp is the label, b is a flag that some external storage was found, sdcard1 is the backup path string, sdcard is the backup folder, mt is that folder again seen as the destination's parent, and y is the toast message.

I'm making this a rename only. The code hints at other cleanups. The parent-directory check repeats the backup folder, and the toast is raised before the copy starts. I'm leaving both out so that this step can't change what users see or where files land. Folding the parent check into the folder, or moving the toast, would change behaviour or at least control flow, and either deserves its own review. For the same reason I'm keeping the fallback that uses the last entry of StorageLocator.storagePaths when an external name is found, and Environment.getExternalStorageDirectory() otherwise.

The names follow what each value is. The label becomes label and the PackageInfo becomes packageInfo, since appInfo invites confusion with its applicationInfo field. The storage flag becomes externalFound and the loop variable becomes name. The path string becomes backupPath and its File becomes backupFolder. desfile and srcfile1 become backupFile and sourceFile, mt becomes parent, and y becomes message. filename and sourceDir already read fine, so they stay.

One thing besides the code needs attention. The comment above the storage loop refers to b by name, so it must be reworded to externalFound, or it will point at a variable that no longer exists. The other comments speak in general terms, such as "the backup folder" and "the backup file inside it", and still fit. These are method locals, so nothing elsewhere in the project can depend on them. I still need to check that no new name shadows a field of the receiver. Names like preferences and autoBackupEnabled are probably fields or outer locals, and label, message and parent should not collide with them. Any clash would either fail to compile or quietly change which value is read. The catch blocks further down probably use only the exception variable, but I'll confirm they don't reference any of the old names.

Edge cases are about making sure nothing slips. String.format must still take the label and versionName in the same order. The toast text must still join backupPath, "/" and filename. The try-with-resources must still open sourceFile for reading and backupFile for writing, because swapping them would overwrite the installed APK's source. I'll reread those two lines with that in mind.

No test can see a local's name, so a test should pin the observable result. With auto backup on and no saved path, installing a package should produce "<label> <versionName>.apk" under the same Appbackup_restore directory as before. The choice between the last storage path and the default external directory should follow whether any storage name contains "external". The toast text should be unchanged, and a package that vanishes before lookup should still cause an early return with no file written.